In onboarding, the "answered" state of a page doesn't follow what the user selects. It relies only on responses loaded from storage, by position. A freshly chosen answer on an optional question doesn't count until saved. The answered check should reflect current selections.

Right now isAnsweredCalc looks at currentState.responses by page index. That list only holds what was loaded from storage. A new selection on an optional question doesn't change it, so the page stays "not answered" until something reloads. Indexing by position is also fragile. Nothing ties responses[index] to questions[index], so any gap or reordering pairs an answer with the wrong question.

The state already keeps responseMap keyed by question id, and that map tracks live selections. I'll look up the answer by questions[index].id and treat it as answered when the first element's response is non-empty. The null-safe chain compared with true covers a missing entry. I'm dropping the responses.size bound because the map lookup doesn't need it. The questions.size > index guard stays, so the page after the last question still reads as not answered. Required questions still count as answered regardless, and I'm keeping that as it is.

Tests should cover three cases. An optional question becomes answered right after a selection without reloading. An empty or absent entry reads false. The index equal to questions.size reads false.